The "装修干货" video tab does not build cleanly against the libraries it uses. Its view bindings give no view id, so nothing says which views fill `list` and `topbar`. Its calls into the top bar and the RecyclerView adapter library go through short, unclear names like `q`, `e`, `O`, `y` and `d_2`. I want this tab, and the sibling screens, to use the libraries' real public API and bind to the layout's `R.id.list` and `R.id.topbar`. The tab should then compile against the published dependencies and stay readable. The title, the header and tap-to-play behaviour must not change.

Right now `initView` sets the top bar title with `topbar.q(...)` and attaches the header with `gridAdapter.e(headerView)`. Both adapters get click handlers through `O(new d_2() { a(...) })`, and each handler reads the tapped item with `_adapter.y(position)`, records it in `selectedVideo` and calls `showAd()`. The types come from the `g.b.a.a.a` imports, whose meaning is unclear. Both `@BindView` annotations carry no id, so the binder has no way to tell which view goes into `list` or `topbar`. The flow itself is sound. The problem is the names it depends on.

I'll switch to the names the libraries publish. The title becomes `setTitle`, the header `addHeaderView` and the listener `setOnItemClickListener`. The handler becomes `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)` and reads the item with `getItem`. Each field is bound to its id: `list` to `R.id.list` and `topbar` to `R.id.topbar`. I'm keeping the anonymous listeners and the shared "record the item, show the ad, play it in onAdClosed" flow unchanged. This is about naming, not behaviour. The same rename is needed in the article tab, the home tab, the privacy page and the article detail page. There, `start`/`start2` become `showPrivacy`/`showDetail`, so any callers of those entry points probably need updating and deserve a look.

One edge case needs a check. The grid adapter has a header view, and `getItem(position)` has to line up with the data list and not be shifted by the header. A test should inflate the fragment and confirm the top bar shows "装修干货". It should tap the first item in the horizontal list and in the grid, and confirm the matching `VideoModel` is recorded before the ad shows.